The splash screen's progress bar runs away. Ticks repost with no delay and never stop, so the bar fills at once and the handler keeps spinning the main thread after the splash is shown. The bar should fill steadily over about three seconds, then the ticks should stop.

Today handleMessage in myHandler increments progress, sets it on progressBar, then calls sendEmptyMessageDelayed(0, msg.what). The delay comes from msg.what, and every message is sent with what 0, so each tick reposts itself with no delay. Nothing checks the bar's maximum, so the loop never ends. Also, two paths start a tick, onCreate and show(int), so probably two chains run side by side and double the rate.

I'll use a fixed 30 ms delay, which fills 100 steps in 3 s. I'll keep posting only while progress is below progressBar.getMax(), and only when hasMessages(0) is false, so a second starter joins the pending tick and does not begin a parallel chain. I could make callers pass the delay in what instead, but a constant is simpler. The delay should still be checked against the bar's real max. A test should check that ticks stop at the max and that calling show after onCreate does not speed the bar up.